The driver that runs the app under Robolectric can only reach simple screens. Results from activities started for a result never come back to the caller. Pickers and camera intents vanish silently. Toasts are invisible. Only the latest dialog is seen. Delayed work never runs, and taps on list rows or on text labels do nothing. Views can only be found by id name. I want a driver that can walk the app's real flows: tap or long-press by id or shown text (optionally the n-th match), answer system intents with a `result`, wait out timers, see toasts, and drive keyboard actions and pattern locks.

Today `settle` calls `idle()` on the main looper, calls `follow` and sleeps 40 ms. `idle()` runs only what is due now and never moves the looper's clock. So anything the app posts with a delay (splash timers, retries, animations ending) never fires, however long we sleep. I want each step to advance the looper by the same amount it sleeps, through `idleFor`. That way the app's clock keeps pace with the wall clock. I also want a `waitFor(seconds)` that steps for that long and then settles.

`follow` asks each activity for `getNextStartedActivity`, falling back to the application. It takes at most one start per activity per pass and drops any intent without a component. It also loses the request code, so the finished activity's result has nowhere to go. I'll drain `getNextStartedActivityForResult` from the shadow application instead. Because it hands back the latest start first, I reverse the list. The plain `getNextStartedActivity` queue holds the same starts a second time, so I drain it and discard it. I record for each new activity who started it and with which request. On finish, after pause, I deliver `receiveResult` to the starter, but only if the request code is non-negative and the starter isn't destroyed. Finished activities are now removed wherever they sit in the stack, not only from the top. The one below is resumed only when it was the top that went away. Services are drained in a loop rather than one per pass.

Implicit intents need resolving first. If the package manager maps the intent to one of the app's own activities, I start that one. Otherwise the intent is for the system: a picker, the camera, a crop. I print it, request code included, and remember it so a later `result CODE [URI]` can answer the starter the way the picker would. `launch` goes through the same start path. An `open(intent)` lets the host bring up a screen the way a notification does.

Finding views by id alone is too narrow. Dialogs built from text, list rows and menu items often have no useful id. `find` will gather visible views by id, then by exact text or content description, then by text containing the target, and take the n-th. It searches only the windows a finger can reach: the popup, then the frontmost dialog, or the activity when no dialog shows. `windows()` lists every shown dialog, latest first, not just `getLatestDialog`. `back` uses the last shown dialog. A matched label is often not clickable itself, so pressing walks up from it. It stops at the first clickable (or long-clickable) ancestor. If that ancestor is disabled, it prints that instead of clicking. If it meets an `AdapterView` that takes item clicks (an `ExpandableListView` always counts), it performs an item click at the row's position. If nothing takes the press, it says so rather than failing silently.

The driver also needs a few more controls. An editor action fires the field's IME action, falling back to Done when none is set. A pattern gesture turns dots 1–9 into a down, interpolated moves and an up over a 3×3 grid. `printToasts` reports toasts not yet printed, reading the shadow's text field and falling back to the toast view's texts. `show` must not crash when no activity remains, and it now prints sizes and a disabled marker. Output goes to an injectable `PrintStream`. The runner's command loop has to grow the matching commands.

Tests should pin down these behaviours. A for-result round trip should deliver the right code and data. Two starts in one pass should keep their order. A finishing activity under the top should be dropped without resuming anything. A delayed post should fire after `waitFor`. Text matching should prefer id, then exact text, then partial text, and honour n. A tap on a row label should reach `onItemClick`. A disabled button should not be clicked.